Across the Swing screens, fonts are created with a bare integer for the style argument, such as a 0 passed alongside "Tahoma" and a point size. A reader has to remember that 0 means plain, and nothing stops a wrong number from slipping in. The font style should be written with the named style constant everywhere, so that intent is obvious and the code is uniform. What appears on screen must not change.

In this catalogue-of-products frame, four places build a Tahoma 13 font with style 0. These are the etiqueta label helper, the button helper that places buttons at y 490, the shared tahoma font applied to the form fields in the setup method, and encabezado, which sets the table font. The value 0 is exactly what Font.PLAIN stands for, so the style is already plain. The only problem is readability and consistency. Someone scanning `new Font("Tahoma", 0, 13)` has to know AWT's style bit values to tell that it isn't bold or italic.

I'm swapping the literal for Font.PLAIN at each call and keeping the family and size as they are. An alternative the code hints at is to reuse the local tahoma font or pull out a shared field. I'm leaving that alone: it changes structure and object sharing, while this pass is meant to be a mechanical, behaviour-neutral cleanup applied the same way in many files. Font is already imported here, since the constructor is used unqualified. Classes that use the fully qualified java.awt.Font should get java.awt.Font.PLAIN in the same style rather than a new import.

No edge cases arise, because the constant's value is identical to the literal. Other frames and dialogs with the same pattern, including some that use size 11 or 12, get the same treatment. A test would only need to confirm that the components still report a plain Tahoma font at the same sizes. Compiling and opening the window is probably enough.